On the "add to order" extras screen, nothing happens when the user taps Next after the cart loads, so they cannot continue to checkout without adding an extra. Also, when an extra is picked and the selection request finishes, the screen should reliably hide its spinner and open checkout or show the error.

When the cart query succeeds, the fragment maps the response into `cart` and takes `cart.items[0]` as `currentCartItem`. It then updates the display and hides the loading state. Nothing in that path gives `binding.nextButton` a click listener, so Next does nothing. I'll attach `AddToOrderClickListener(this, 0)` there, after the cart and current item exist, so a tap can never reach a half-loaded fragment. Index 0 matches the one item the screen shows. Setting it inside the success callback also means an error load leaves Next inert, which seems right. In `submitOrder`, `selectProduct` has no `observeOn`. The success path (`goToCheckout`), the error path (`showCheckoutError`) and `doFinally` (`hideLoading`) all touch views, and they probably run on whatever thread the service emits on. Adding `observeOn(MainScheduler.mainThread())` before `doOnSubscribe`/`doFinally` moves those callbacks to the main thread. I'll update the comment to say so.

A Robolectric test should cover the whole flow. Open an event, pick a seat and tap join. Add the booklet twice, checking the checkout total after each. A third add should be refused with the max-product toast while the fragment stays open. Tapping Next should then open checkout with the full total. The quantity mutation also switches its argument to be written through `present()` over a nullable int adapter, which that flow exercises.